The base fragment and activity let subclasses supply their layout in two ways, as a `layoutId` property or as a `getLayoutId()` method, and the property's getter carries an odd JVM name. A subclass that forgets both silently inflates layout 0. I want one required way to declare the layout, so that a missing layout fails at compile time.

Right now BaseFragment exposes an open `layoutId` property whose getter, renamed with `@JvmName("layoutIdValue")`, calls an open `getLayoutId()` that defaults to 0, and `onCreateView` inflates through `layoutId`. A subclass can override either one. The JvmName rename is presumably there so the property getter's JVM name does not clash with the `getLayoutId()` method. If a subclass overrides neither, nothing complains until `DataBindingUtil.inflate` receives 0 at runtime. Because there are two paths, readers also have to work out which one wins.

I'm making `getLayoutId()` abstract, dropping the property, and calling the method directly in `onCreateView`. I keep the method rather than the property because the method is the name Java-style callers expect, and it removes the need for the JvmName workaround. BaseActivity needs the same treatment, including its lazy `mBinding`. Every subclass that overrides `layoutId` has to switch to overriding `getLayoutId()`, for example HotelDetailsActivity, SplashActivity and GoodTabChildFragment. The real check is a clean compile: any subclass I miss will now fail to build.